The special-symbol checks in D3Activity are supposed to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today they always answer false, even though that text plainly includes symbols such as "+" and "?". The checks should report true whenever any listed symbol appears anywhere in the text, and false only when none does. Every copy of this check in the activity should agree, and so should the same checks in the other classes that repeat it. Otherwise, code that relies on them never sees the special characters.

Each of these methods in D3Activity, such as containsSpecialCharacter, builds a SPECIAL array and walks it with a while loop. It asks whether the probe string "判断是不是特殊符号+-@?," equals the current entry, and returns true on the first match. Going by the comments above the first two loops, SPECIAL holds 13 entries of one character each. The probe is much longer than one character, so equals can never succeed. The loop runs through every entry and the method falls through to false. The comments describe this as the expected outcome, but the intent is to ask whether the text includes a special symbol, not whether it is one. The fault is the comparison itself: a whole-string equality check where a substring test is needed.

The fix is to swap equals for contains in each loop, so each entry is looked up as a substring of the probe. I prefer contains to anything regex-based, such as matches or a Pattern built from the array. Most entries are regex metacharacters: "(", "*", "+", ".", "[", "?", "^", "{" and a lone backslash. A regex approach would need every one escaped, and a single missed escape would throw or match the wrong thing. contains compares literally, so the array can stay as it is. indexOf(...) >= 0 would work the same way, but contains says what is meant. The loop structure and early return stay as they are.

On edge cases: contains returns true for an empty string, so an empty entry would make every check pass. The entries are described as one character each, so that should not happen, but I'll check each array as I edit it. The backslash entry is a single character at runtime, so a literal lookup handles it correctly. If these arrays match the ones in the sibling classes, "+" comes before "?" in the list. The loop would then return true on "+" and never reach "?", which does not change the result. The comments claiming these methods return false become wrong and have to go with this edit. The same equals-to-contains fix is needed in WidthConverter2, Hb33Activity and TextUtils3, and probably anywhere else this block was repeated.

A test should call each of these methods and assert it returns true, since the probe contains at least one listed symbol. The probe is hardcoded inside each method, so the false branch cannot be reached from outside without changing the signatures. If a shared helper taking the string ever exists, it would be worth checking that plain text with no listed symbol gives false, and that "." or "*" in the input is matched literally rather than acting as a wildcard.